The boolean that the sound settings menu sets when the player picks the sound option (as opposed to music) is called `altSoundOption`, which suggests some secondary or alternate mode. It is actually the main "sound on" switch: it gates which sound ids play, which tracks load, what gets written to the saved settings, and what the sound menus preselect. The misleading name makes this code hard to read and easy to get wrong. Give the flag a name that says what it means, with game behaviour and the saved settings layout staying exactly as they are.

Today `altSoundOption` sits beside `musicEnabled` as one of two independent audio switches. In the sound-id gate, when it is false, music ids return early, and when it and `musicEnabled` are both false, nothing plays. In `startMusic`, music alone starts sound 3 or 4 depending on `levelIndex`, while this flag alone with music off goes through `setOption(0, 36, false)` for levels 2, 6 and 8. In the loading step, it decides whether ids 3 and 4 or the music ids and 36 to 40 get loaded through `Actor.loadSound`. It is also written to `data[2]` of the 15-byte settings record.

The menu code shows what the flag really is. In the first sound menu, selectedIndex 1 sets this flag true, clears `musicEnabled`, and calls `setOption(0, 8, false)`; selectedIndex 0 does the opposite with `setOption(0, 0, false)`; selectedIndex 2 clears both. The second menu does the same thing keyed on `achievementIndex`. So this is the "sound effects on" choice, peer to music, and "alt" only hides that. I am renaming it to `soundEnabled` so it pairs clearly with `musicEnabled`.

This should be a pure rename. I am not changing any condition, which slot gets written, or which `setOption` arguments get passed, and I am not changing the truth tables in `startMusic` or the loading loop, even where they read oddly. One example is the mixed-order expression `soundEnabled && !musicEnabled || !musicEnabled && !soundEnabled`, which reduces to `!musicEnabled`. Simplifying it or reworking the logic would mix a behaviour change into what should be a readability fix. Keeping `data[2]` as the slot also means existing saves still load into the same flag.

I need to catch every use. These are the loading loop, the settings serializer, the play gate, `startMusic`, both sound menus, and the handler where `findFreeSlot()` returns 18 or 19, which sets `flagI` together with both audio flags. The chained assignment `musicEnabled = altSoundOption = false` also has to be updated. The field declaration needs a look too. If it lives in this class it has to be renamed in the same step. If it comes from somewhere else, that place has to change or the build breaks. I should also check for any other class reading the field, and make sure no existing member is already called `soundEnabled` that this would clash with or shadow.

Some comments nearby are confusing. The one in the first menu says sound alone selects 0 and alternate sound alone selects 1, but the code maps `musicEnabled` alone to 0 and this flag alone to 1. The comment in the second menu talks about `flagK` and `flagJ`. I am leaving the code those comments describe unchanged, but they are worth a follow-up pass so they stop contradicting the new name.

To test this, the checks should pin down that nothing observable moved. Saving with only sound chosen should still write 1 to `data[2]` and 0 to `data[4]`, and loading that record back should restore the same menu preselection. In the sound-id gate, music ids should stay silent while sound is off, and everything should be silent with both off. `startMusic` should still pick sound 3 or 4 by level when only music is on, and id 36 for levels 2, 6 and 8 when only sound is on. Beyond that, a clean compile with no remaining reference to the old name is the main check.